The swipe-to-delete code in app.misc for the purchase list does not compile. Its imports point at purchase and list types in packages that probably no longer provide them, and it uses experimental Foundation and Compose UI APIs without opting in. It should build against the current ticket types.

Today the file imports PurchaseItem from purchase and PurchaseListHolder from purchaselist. It opts in only to InternalComposeApi. I expect the real types now are TicketDetails in app.ticket2 and PurchaseAdapter in app.ticket.list. I'll import those under the old names with aliases so the body stays as it is. Renaming every use would touch far more code for no gain. The sibling lambdas file is getting the same kind of alias for WalkAndBikeAdapter, so this keeps things consistent. The file probably reaches lazy-layout internals and pointer handling, so I'm adding ExperimentalFoundationApi and ExperimentalComposeUiApi to the file-level OptIn.

The swipe code probably calls epoxyController and f(position, count) on the holder. PurchaseAdapter needs both: the first returns the adapter itself, and the second forwards to notifyItemRangeChanged. That needs a check. The main test is that the module compiles. After that, a swiped row should redraw in place once the change notice fires.